The test harness can only drive single-finger input such as taps, drags and keys, so nothing in our tests checks the pinch gesture on the battle map. Players zoom the map by pinching. A change to input handling could break zoom, or the limit on how far it can zoom, and no test would notice. Tests need a simple way to perform a two-finger pinch at a point and then assert on the map's scale afterwards.

Today the harness sends single events to `input.onTouch` and `input.onKey` and then advances frames. That is enough for taps and key presses. Zoom, though, needs a real multi-pointer sequence. The first finger goes down, then a second finger arrives as `ACTION_POINTER_DOWN`, then both move, and then the second finger lifts before the first. The pointer index must be encoded in the action bits for the second finger, and the handler probably tracks pointers by id. So I'll build each event with `MotionEvent.obtain`, passing PointerProperties with ids 0 and 1 and `TOOL_TYPE_FINGER`, and recycle it afterwards.

The gesture is kept deliberately simple. Both fingers sit on one horizontal line, placed symmetrically about (x, y), so the only thing that changes is the distance between them. That distance goes from d0 to d1 in `steps` equal increments, with a frame after each event so the game loop actually processes it. Keeping the midpoint fixed means any pan side effect stays out of the picture, and a test can reason purely about the change in distance. A full gesture-builder API would be more flexible, but I don't need that yet.

Tests should pin down two things. First, closing the fingers by 100 px changes `map.scale` by 0.19 / H per pixel. Second, a large spread stops at the closest zoom of 0.1 and does not overshoot. The expected rate and limit come from the input code, and I still need to check that code to confirm them.